Token revoke requests are meant to go through Volley, but the shared network client never gets a request queue, so those requests have nowhere to be sent. The shared client should come with a working queue, so that revoking a sign-in actually reaches the server.

Today `getInstance` builds the singleton `NetworkClient` and gives it only an OkHttp client from `createHttpClient()`. The class already refers to Volley's `RequestQueue`, but nothing ever creates one. The new revoke path uses `ApiRequest` subclasses of `ApiRequest2`, with `AuthCallback2` reporting errors, and it needs a queue on that shared instance. I set up the queue in the same place as the OkHttp client, inside the first-use `apply` block. That keeps one long-lived queue per client and avoids starting a new Volley queue for each request.

I build the queue from `context.applicationContext` so that the singleton does not hold on to an Activity. `context` is nullable, so I create the queue only when a context is present. With a null context the queue stays unset, just as it is now. The code that sends revoke requests probably still needs to add them to `requestQueue` and cope with it being null. A test should check that the first `getInstance` call with a real context leaves both the HTTP client and the queue set.